The phone boost list currently offers apps that should never be boosted: system apps and the cleaner itself. The launcher should still appear but be protected and left unticked. The list needs each app's package name, whitelist state, size and last-used time to decide this and to show it.

AppInfoBean holds an id, a system-app flag, whitelist state and time, a notification flag and a PackageInfo. Most of this can only be set, not read back, so the boost code cannot ask a bean whether it is whitelisted or which package it belongs to. I add isInWhiteList and getPackageName, plus appSize and lastTimeUsed fields with getters, so the boost logic and its sorting can read them. getPackageName returns an empty string when packageInfo is null. That way, comparing against the ignore list or the launcher package never throws, and a bean without package info simply matches nothing. I keep the bean a plain data holder and leave the filtering in the boost code.

How appSize and lastTimeUsed get filled still needs a look. The manager probably sets them from usage stats. A test should build a list with a normal app, a system app, the launcher and the cleaner's own package. It should check that only the normal app and the launcher are offered, in that order, with the normal app ticked and the launcher protected and unticked.